On Android 14 and later, sharing a feed item to Talk from Feed2TalkActivity can crash, because the receiver it registers for the talk feed result does not declare whether other apps may send to it. Sharing should keep working on new Android versions, with the receiver private to the app, and behave as before on older ones.

Right now, after calling Feed2TalkCommand.getInstance().event.shareToTalk(item), the activity calls registerReceiver(mTalkFeedReceiver, new IntentFilter(TALK_FEED_ACTION)) with no export flag and then sets mReceiverRegistered. When an app targets Android 14, registering a receiver for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. The TALK_FEED_ACTION broadcast probably comes from within this app, so NOT_EXPORTED is the right choice. That needs a check against the code that sends it, in case another package sends it.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I gate the flagged call with a Build.VERSION.SDK_INT check and keep the old two-argument call below that level. I could use ContextCompat.registerReceiver to avoid the branch, but the explicit check needs nothing new beyond importing Build. Unregistering through mReceiverRegistered stays as it is. A test on API 33+ should confirm that registration does not throw and that a broadcast sent within the app still reaches mTalkFeedReceiver. Another test on an older API level should confirm that nothing changes there.